The view-binding classes behind the launcher's dialogs have names that say nothing about which screen they belong to. The settings dialog's binding is called DialogBinding2, and others are just as vague. Anyone reading the scraper click handling, the folder-pick callback, the colour picker or the settings key listener has to trace back to the layout to learn what the binding holds. I want each binding named after the screen it inflates and every user updated to match, with no change in behaviour. Clear names make the mode-dependent casts in these listeners easier to check.

Today ScraperClickListener takes an Object target and an Object keyHolder and chooses its action from mode. Modes 0 to 3 cast target to DialogBinding2. Modes 0 and 1 read userInput and keyInput, trim them, and write to scraperStatus. Mode 0 only checks that both trimmed fields are non-empty and sets a status string and colour. Mode 1 also stores the trimmed user and the api key through prefsManager. Modes 2 and 3 open the folder picker at the ROMs or BIOS path and hand the cast binding to a DirectoryPickCallback. The class comment tells readers which types to expect for each mode, and it says "DialogBinding2", which reveals nothing about the layout.

The need is legibility, not a bug. The binding clearly belongs to the settings dialog: it holds the scraper user and key inputs, the scraper status line, and it feeds the ROM and BIOS folder pickers. I'm renaming DialogBinding2 to SettingsBinding. While I'm at it, the edit-game binding, the file picker's FileViews and the collection views get names that match their screens too: EditGameBinding, FilePickerBinding and AppSelectionBinding. Across the project this is a pure rename. Field names on the bindings, such as userInput, keyInput, scraperStatus, root and pathText, stay as they are, so call sites change only in the type name.

I considered stopping at a typed alias or only fixing the comment. The comment says a mismatched pairing fails with ClassCastException on click, and the cast type is the only hint a reader gets about what target must be. So the name has to appear at the casts themselves. I also considered splitting ScraperClickListener into one class per mode to remove the Object fields. That is a larger structural change with more risk, and it is out of scope. The mode numbering quirk stays as it is. DirectoryPickCallback uses 1 for ROMs and 0 for BIOS, while this listener uses 2 and 3, and the existing comment keeps documenting that.

Everything that names the old type has to move together or the build breaks. That covers the import and the cast sites in this listener, plus its five-argument constructor. DirectoryPickCallback changes its launcherState field and constructor. ColorSelectLambda changes its binding field and constructor. DialogKeyListener3 changes its field, constructor and the local in onKey. In MainActivity, the addInfoRow, postLayoutUpdate and selectSection companion helpers change, and so do themePicker, which takes a FilePickerBinding, and showFolderPicker and showImagePicker, which move to FilePickerBinding.inflate. LauncherSettings probably takes the settings binding in its matching signatures and needs a look. So does anything else inflating the old classes, including the layout-to-binding mapping, so that the generated or hand-written binding classes carry the new names.

On edge cases, the casts stay unchecked, so a caller that pairs a non-settings target with modes 0 to 3 still throws ClassCastException on click, exactly as the comment describes. The comment's "for any other mode" pairing of Function1 and Dialog is untouched. Intrinsics.throwUninitializedPropertyAccessException still fires when prefsManager is null. Resource ids such as 2131820983 and the "#FFB74D" warning colour must be left exactly as they are.

For testing, the main guard is that the project compiles with no lingering reference to the old names. Behaviour checks should pin down a few things. Mode 0 with whitespace-only input shows the warning text in the orange colour and saves nothing. Mode 1 stores trimmed values under "scraper_api_key" and shows the saved message in the accent colour. Modes 2 and 3 open the picker at the ROMs and BIOS paths and pass callbacks with modes 1 and 0.